Restart-block installation after a composable's restart group ends is inconsistent across the codebase. Some functions get back a `ScopeUpdate` from `composer.endRestartGroup()` and assign its `block` field directly. Others get a `RestartScope` and write a field named `d`. A few already go through `updateScope(...)`. This file still uses the old `ScopeUpdate`/`.block` pattern in every composable. We want each composable here to receive the restart scope from the composer and register its restart lambda in one uniform way, so the restart handling is consistent and doesn't rely on poking at raw fields.

In this file, every composable ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `ScopeUpdate`, and if that is non-null assigns a freshly built lambda object to its `block` field. The lambda types include `LocalsRestartLambda`, `RestartLambda`, `OrdersRestartLambda`, `IndexedLambda`, `BackHandlerRestartLambda` and `DividerRestartLambda`. Each lambda captures the composable's parameters and the original changed flags so the function can be re-invoked later. One composable, the orders one, does this twice. There is an early-return path when `account` or its `id` is null, which still ends the restart group and installs an `OrdersRestartLambda` with tag 8. The normal path installs one with tag 7.

The inconsistency is visible across the related files. Some call sites already call `updateScope(...)`, though on a local still typed `ScopeUpdate`. Others still assign to a bare field, either `block` or an unclear field named `d`. Writing the field directly bypasses whatever the scope type does when a block is registered. It also pins callers to a field layout rather than a method. The direction elsewhere in the project is `RestartScope` plus `updateScope`, and the `endRestartGroup()` return type is probably being unified to `RestartScope`. This file therefore has to follow, or it will stop compiling against the new signature.

I'm keeping the change mechanical. At each site I retype the local as `RestartScope` and replace the field assignment with `updateScope(new ...)`. The constructor arguments stay exactly as they are. That matters because several comments note that the restart must receive the original `i`/changed value, not the computed dirty flags. The tags passed to the lambdas (2, 6, 7, 8, 10 and so on) also have to stay as they are. One alternative is to keep a `block` field on `RestartScope` and only change the declared type. That would preserve the direct field write I'm trying to remove and leave two ways of doing the same thing. I'd rather every call site go through the one method.

I need to preserve the null check on the returned scope, because `endRestartGroup()` can return null when there is nothing to restart. I also need to preserve the control flow in the early-return branch of the orders composable: install the block, then return on both the null and non-null paths. No ordering changes, since the restart group is still ended before the lambda is registered. The other files sharing this pattern need the same treatment: the dialog and map restarts, the helpers using `RestartBlock`/`ReplayBlock`, and the ones writing `.d`. I should also check whether any remaining reference to `ScopeUpdate` survives once everything is converted.

A test should pin down that after a composable finishes, the scope it got back has the expected restart lambda registered through `updateScope`. It should also check that triggering that restart re-invokes the composable with the original arguments and changed flags. The orders composable deserves a specific case for the null account, or null id, path, confirming a restart is still installed there.